The purchase content screen still depends on the old purchases view model from the `profile` package, and it reads a general `isLoading` flag. It should use the profile screen's view model from `app.profile`. The loading bar, and the decision to hide the purchase list, should follow whether the children are loading, so the purchase screen stays in line with the rest of the profile screen.

Right now `PurchaseContentLambda` keeps a `PurchasesViewModel` field, imported from `profile`, and takes one in its constructor. When it composes, it reads `State` from `stateRef`. It passes `isLoading` to `Indicators.LoadingBar` and also uses it to decide whether `PurchaseList.content` is composed. The loading bar gets the flag on every pass. The list only appears while the flag is false. The state type already comes from `app.profile.State`, so the view model is the one piece still tied to the old package.

I am switching the field and the constructor parameter to `app.profile.ScreenViewModel`. I am also reading `loadingChildren` in both places where `isLoading` is read now. Both must change together: otherwise the bar and the list could disagree, showing a bar while the list is still present, or hiding the list with no bar. The loading check reads `stateRef.getValue()` twice, so a state change between the two reads could still split them. That behaviour stays as it is. Every place that constructs this lambda probably has to pass the new view model type, and those call sites still need a look. A test should check that when `loadingChildren` is true the bar is active and the list is absent, that when it is false the list is composed, and that the lambda accepts a `ScreenViewModel`.